The club custom-domain feature is still wired under the old "BrabeNix" name: its API interface, its view model and the dependency-injection bindings that connect them. The name says nothing about what the feature does, and it is confusing for anyone reading the navigation, DI graph or crash reports. I want it called the custom domain feature everywhere, including the injected API, the view model, its UI state, and the Hilt wiring. Behaviour must not change: the domain settings screen should still load status and set, verify and remove a club's domain exactly as it does now.

The singleton component class currently carries the BrabeNix name in every place the custom-domain feature touches the graph. In the singleton scope it holds a `Provider<BrabeNixApi>` field, `provideBrabeNixApiProvider`, backed by a double-checked `SwitchingProvider` at index 14. That provider's switch case calls `NetworkModule_ProvideBrabeNixApiFactory.provideBrabeNixApi` with the shared Retrofit instance. In the view-model scope there is `brabeNixViewModelProvider` at switch index 5, whose case constructs `BrabeNixViewModel` from the saved state handle and that API provider. The view-model map and the key map both register it through `LazyClassKeyProvider.com_elvito_ui_club_domain_BrabeNixViewModel`. Each of the two `LazyClassKeyProvider` holders declares the key string and also a field of the view model's type.

The need comes from the rename elsewhere. `NetworkModule` now exposes `provideCustomDomainApi` returning `CustomDomainApi`, with a matching `NetworkModule_ProvideCustomDomainApiFactory`. The view model becomes `CustomDomainViewModel` taking `customDomainApi`, and the key modules become `CustomDomainViewModel_HiltModules`. Once those exist, nothing under the old names resolves, so this component has to follow or the build breaks.

I am keeping the structure and only changing names. The switch indices stay at 5 for the view model and 14 for the API. The map entries stay in the same position between the dashboard and email view models. The constructor arguments stay the same: the saved state handle plus the API provider. The Retrofit dependency also stays the same. I could reorder the entries or renumber the indices to match some new ordering, but that gains nothing. Keeping them fixed makes it easy to confirm that only the identity of the bindings changed, not their shape or scope. The API provider remains wrapped in `DoubleCheck`, so it is still a singleton, as `@Singleton` in `NetworkModule` requires.

The part I have to get exactly right is the lazy class key string. The map is looked up by the string `"com.elvito.ui.club.domain.CustomDomainViewModel"`. If that literal does not match the real fully qualified name of the view model, the class still compiles. At runtime, though, Hilt's factory would find no entry, and opening the domain screen would fail. Both `LazyClassKeyProvider` holders need the new constant and the new typed field. The view-model map and the key map need to reference the same constant name. The package `com.elvito.ui.club.domain` is unchanged, so only the simple class name moves.

Beyond this class, other code still needs a look. Whatever composable or navigation route obtains the view model probably references `BrabeNixViewModel` or `BrabeNixUiState`. The UI state class itself needs renaming to `CustomDomainUiState`. There also appears to be a second view model under `app.customdomain` built on `app.remote.api.CustomDomainApi`. Its endpoint names differ: it calls `getDomain` where the Hilt one calls `getDomainStatus`. So I should check which one is actually reachable, and that the two do not share anything beyond the name. Any keep rules or strings mentioning BrabeNix should be searched for too.

For tests, the key thing to pin down is that the Hilt view-model factory can resolve `CustomDomainViewModel` for a back stack entry that carries a `slug`. That exercises the lazy class key string and the switch index together. A second check should confirm that the injected `CustomDomainApi` is the singleton built from the shared Retrofit. It is also worth a test that loading status, setting, verifying and removing a domain still drive the UI state the same way they did before the rename.